The media source list adapter does its null checks through a helper called r_2 in com.google.gson.internal. The name is unclear and the package is Gson's internal one, not a public API, so the adapter depends on a library detail that can change without notice. Readers also cannot tell what the calls do. The same helper appears in many other classes. The adapter should use the standard Kotlin runtime null checks, with the same check messages and no other change in behaviour. Binding, selection styling and view creation must stay exactly as they are.

Today MediaSourceAdapter calls r_2.l and r_2.m with a value and a label string. From the labels, l probably guards an expression result, such as the item fetched from mediaSourceItems or a view's context. m probably guards inputs, such as the parent in onCreateViewHolder and the onMediaSourceItemClicked callback. The checks work. The problem is where they come from: an opaque class in Gson's internal package, which the adapter has no reason to depend on and which Gson can rename or drop.

The Kotlin runtime's own kotlin.jvm.internal.Intrinsics already provides both kinds of check. checkNotNullExpressionValue matches the l calls and checkNotNullParameter matches the m calls. I will keep every label string exactly as it is, so failure messages still name the same expression or parameter. I could write a small local null-check helper instead, but that adds a third convention. The Kotlin classes (Function1, Lambda) are already on the classpath, so Intrinsics costs no new dependency. Once the last r_2 call is gone, the import can change. The call that checks onMediaSourceItemClicked reads a field but uses the parameter-style check. I will keep that pairing as it is, because changing which check runs is outside this task.

The same swap applies in the other classes that use r_2 this way, such as the audio filter holders and adapters, LicenseStorage, the rotator draw state and the preset section holder. A project-wide search for remaining r_2 users still needs to be done before the dependency can be considered gone. A test should bind one selected and one unselected item and check the background, the icon tint and the text colour. It should also check that a null entry in mediaSourceItems and a null parent each fail with messages naming "mediaSourceItems[position]" and "parent".